The singleton holding the empty composable for the transparent status bar refers to types by unreadable short names: a function type p_2, a unit type n2_2 with a field a, and a non-null annotation l_2 from packages ca, h9 and od. Nobody can tell what the field's type is or what the lambda returns. The class should use the standard Kotlin function, Unit and not-null annotation types so it reads clearly and matches what Compose expects.

Right now TransparentStatusBarSingletons holds a static content field typed as p_2<Composer, Integer, n2_2> and annotated with @l_2. A static block fills it by casting the result of ComposableLambdaKt.composableLambdaInstance with key -1336553068 around lambda_1.INSTANCE. The nested lambda_1 implements raw p_2, and its two-argument invoke forwards to invokeComposable and returns n2_2.a. From how they are used, p_2 is probably a two-argument function interface, n2_2 probably plays the role of Unit with a as its single instance, and l_2 probably marks non-null. Those names say nothing to a reader, and the imports from ca, h9 and od point to no real library.

My plan is to replace them one for one with kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and org.jetbrains.annotations.NotNull. I considered adding typealiases or wrapper classes, but that would only push the unclear names somewhere else. The composable lambda runtime works with Kotlin function types anyway, so using Function2 directly also makes the double cast plain. The trace key and the false tracking flag stay the same, because the comment requires the key to match the one passed to traceEventStart.

Other files probably import the same short names, and any caller of getContent that expects p_2 still needs a look. The dependencies also need checking so that kotlin-stdlib and the JetBrains annotations are on the classpath. A test should confirm that getContent returns a non-null Function2, and that calling invoke with a Composer and an integer returns Unit.INSTANCE.